When sharing an article, a failure to create the Branch short link crashes the article screen: the callback gets an error or a null URL and the code splits it anyway. The share flow should log the failure and stop instead of crashing. The log tag field also lacks a value.

In ArticleContentActivity, the BranchLinkCreateListener's onLinkCreate logs the url and then calls url.split("/") with no check. When Branch reports a BranchError, for example offline or over its rate limits, the url is probably null and the split throws a NullPointerException. Separately, TAG is declared final but never given a value at the declaration. It needs a real value, and ArticleContentActivity.class.getSimpleName() fits, so that Timber.tag(TAG) carries a meaningful tag.

I'm adding an early return at the top of onLinkCreate when error is non-null or url is null. It logs error.getMessage() when an error exists and "null url" otherwise. I'm not falling back to a long URL, because the later code parses segments out of the short link. Returning quietly means nothing is shared on failure, which is acceptable for now. A test should drive the callback with an error and with a null url and check that no exception is thrown and the split path never runs.